GameScene carries redundant code: its ad-handling branches repeat a wasAdd check, and newLabel divides the label scale by 1.0f. This noise makes the scene harder to read and maintain. It should be cleaned up with no change in behaviour.

In the two loading paths of GameScene, the first branch handles the case where an ad has arrived. The second hunk shows that branch calling createAdmob and then clearing Global.wasAdd. The fallback is written as else if (!Global.wasAdd), which posts a Runnable to the UI thread through Global.g_MainActivity. If the opening condition is simply the wasAdd test, the negated check on the else adds nothing. Before I collapse it to a plain else, I need to confirm that both opening conditions really are that test. If either one tests anything more, a plain else would start running the UI-thread block in cases it skips today.

In newLabel, the scale is Global.G_SCALEX / 1.0f, which is an identity, so I will pass G_SCALEX directly. The matching label helpers in GameOverScene and LevelSelectScene get the same cleanup, along with the related tidying elsewhere. A check should confirm that label sizes stay the same and that ads are still requested and shown as before.